On the prescriptions home, swiping to the history page does not show the signed prescriptions. The history page's content cannot be plugged into the page as it stands. A prescription that has been written and signed should appear as a row on the history page. Its rows, list end, filter and sort buttons and the home's snackbar should all behave as they do on the drafts page. Without this, users cannot find their signed prescriptions from the home screen at all.

The history content class implements `(Composer, Int) -> Unit` by hand. It reads the low two bits of the flags and `composer.skipping` to decide whether to skip, and calls `composer.skipToGroupEnd()` otherwise. It calls `PrescriptionViewsKt.Section` with the composer and a literal 384. Its share and save callbacks are typed as `m5.d_2`, a type whose meaning is unclear. It reads a `State<PrescriptionHomeState>` and a `State<SnackbarHostState>`. It builds `PrescriptionListCallbacks` with names like `onItemClick`, `onShare` and `onControlsAction`. The drafts page builds those callbacks with `onSortButtonClicked` and `newPrescription`, so the names probably do not match the real class. In practice nothing can construct or call this content from the page, so the history tab never gets its list.

I want it to be an ordinary `@Composable () -> Unit` and let the compiler handle skipping and groups instead of hand-managing the flags. The callbacks become `(PrescriptionHomeUiState.TabState) -> Unit`, the state becomes `State<PrescriptionHomeUiState>`, and the snackbar becomes the same `MutableState<PlSnackbarEvent?>` the page already keeps. The two tab callbacks map onto `onFilterButtonClicked` and `onSortButtonClicked`, each given the history tab read in that pass. `newPrescription` does nothing on history. The snackbar goes through `PrescriptionHomeSnackbarHost(viewModel, snackbarHostState).Host()`. I still need to check that `Section` takes `tab`, `callbacks` and `content` under those names.

Elsewhere, the view model needs a `loadNextPage` that dispatches on `currentSection` to the draft or history search. That choice depends on `currentSection` being HISTORY while the history list scrolls, which is worth checking. In `PrescriptionHomePage`, the snackbar event state moves above the branch so the history branch can share it. That branch wraps `screenState` in `rememberUpdatedState` so the remembered content sees fresh state, then renders the content and returns. A Robolectric test should create and sign a prescription, page right, and wait until `currentSection` is HISTORY and a row containing the patient's last name appears.